The in-app and subscription SKU-details LiveData wrappers are two near-identical copies of the same code: each holds the DAO and query, re-runs the query whenever the AugmentedSkuDetails table changes, and releases the query in finalize. I'd like a single implementation both use, so later fixes only need to be made once.

Today InappSkuDetailsLiveData and SubsSkuDetailsLiveData each store the DAO and RoomSQLiteQuery, build their LiveData through the database's InvalidationTracker on the "AugmentedSkuDetails" table, answer call() with dao.query(query), and release the query in finalize(). The only real difference is which query each is handed. I could pull out a new shared base class, but the in-app class already does everything generically, so the smallest step is to open it up. I drop final from InappSkuDetailsLiveData and reword its Javadoc to say it covers whatever rows its query selects. SubsSkuDetailsLiveData then extends it, keeps its constructor and passes everything to super, and loses its own fields, call() and finalize().

A test should check that a subscription instance still emits the subscription query's rows, still re-queries after the table is invalidated, and releases its query only once. Callers reading the public liveData field should need no change, though I still want to check them.